On the search screen, the attachment switch is wired to a listener that is documented as writing the checkbox value into the filter state's generic active flag. Toggling the switch should drive the filter's has-attachments field instead, with every other filter field left unchanged, so that searches honour the user's attachment choice.

Right now `SearchActivity` calls `setOnCheckedChangeListener(new OptionCheckedListener(layout))` on `R.id.attachment_switch`. That listener's doc says it writes the checked value into the filter state's active flag, which is not what this switch means. I will make the listener specific to attachments. It gets a name that says so, `AttachmentCheckedListener`, and its doc says it writes `hasAttachments` while other fields stay. Its body also needs a look, to confirm it updates that field and not the active flag. The class keeps its `OptionLayout` constructor argument, so the call site only needs the new name and the new import from `app.search`.

I could instead keep a generic checked listener and pass it the field to write. But this switch is probably its only user, and a dedicated class reads more clearly. I still need to search for any other reference to `OptionCheckedListener` and update it, or the build will break. A test should pin down three things: checking the switch sets `hasAttachments` to true, unchecking sets it to false, and the other `FilterState` fields, including the active flag, keep their values.